The utility code carries small readability problems. The foreground check on running processes compares importance against a bare number, 100, so its meaning is unclear. The download-stream helper copies its argument into a redundant local variable. Both should read plainly without changing behaviour, matching a wider cleanup of magic numbers.

In getInputStream the argument download_url is copied into a local named url and used only once, to build the URL object. I can pass the parameter directly and drop the alias. The method is annotated as unused, so nothing should depend on it, and its behaviour stays identical. In the app-status loop, a process whose name matches the package is marked running, and foreground is set when importance equals 100. That number is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND.

I use the framework constant rather than a private constant of my own, because the SDK already documents this meaning. It is a compile-time constant, so the comparison and its result do not change. This fits the matching cleanup where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. Because behaviour should be identical, a test would only confirm that a process with foreground importance still sets isForeGround and that other importance levels do not.